Log calls in SKCurrentPositionProvider pass their severity to SKLogging.writeLog as a bare integer 0. A reader cannot tell what level that means without looking it up, and the values drift out of step with the rest of the SDK, which is moving to named levels. These calls should state their severity by name. They should stay at debug level, so that what gets logged and filtered does not change and the code reads clearly.

Every SKLogging.writeLog call in SKCurrentPositionProvider passes a literal 0 as the level. The calls are in stopLocationUpdates, in the branch that replays lastPosition, and in onProviderDisabled and onProviderEnabled. The same pattern appears in SKNavigationManager and SKRouteManager, where 0 is becoming SKLogging.LOG_DEBUG and 2 is becoming SKLogging.LOG_ERROR. The problem is readability and consistency, not behaviour. A magic number hides the intent, and a single mistyped digit would silently change how a message is filtered.

The fix is to pass SKLogging.LOG_DEBUG wherever 0 appears now. Nothing in this class passes 2, so no call here becomes LOG_ERROR. I want to keep the levels exactly as they are rather than reclassify messages. Provider enable and disable events could arguably deserve a higher level, but changing that would mix a behaviour change into a cleanup. That only holds if LOG_DEBUG really equals 0, and I still need to check that in SKLogging before relying on it.

The tag strings, message text and control flow stay the same. That includes calling listener.onCurrentPositionUpdate only when lastPosition and listener are non-null, and removeUpdates(this) in stopLocationUpdates. A test could capture writeLog calls and assert that these messages still arrive at the debug level. Beyond that, compiling against the constants is the main check.